The status-code table in this class registers most entries through the shared named codes and descriptions, but the network error entries (codes -2001 through -2009) are typed in as raw numeric strings with Korean messages written inline. These entries can drift from the definitions callers compare against, and changing a code or message means editing two places. Register every network entry through the shared definitions, so lookups and caller comparisons always agree. Each code should keep returning its message with the code appended, and unknown codes should keep getting the fallback.

The static initializer fills `statusCodeTable` with two kinds of entries. `NOT_DEFINED`, `SUCCESS`, `RESPONSE_CRASH_VALUE` and `URL_NOT_FOUND` use named constants with matching `_DESC` descriptions. The network entries use string literals: "-2001" through "-2009" with inline messages such as "네트워크 연결이 끊겼습니다." and "호스트를 찾을 수 없습니다.". `getDescription` looks the code up with `containsKey` and, per the comment, returns the message with the code appended, or a fixed fallback for unknown codes, null included. Callers who check a result against the interface constants depend on the literals and the constants happening to hold the same strings.

I want each network entry registered by constant: `NETWORK_SOCKET_TIMEOUT`, `NETWORK_CONNECTION_TIMEOUT`, `NETWORK_DISCONNECTED`, `NETWORK_UNREACHABLE`, `NETWORK_CHANGED_WIFI_TO_3G`, `NETWORK_CHANGED_3G_TO_WIFI`, `NETWORK_ONLY_3G_SERVICE`, `NETWORK_UNKNOWN_HOST` and `NETWORK_NO_ROUTE_TO_HOST`, each with its `_DESC` partner. Since nothing else needs to change, these must already be defined, probably in `INetworkStatusCode`. Referring to them makes the constant the only place the value lives, the same pattern the other entries already follow. Keeping the literals and only adding comments would leave the duplication in place.

The main risk is the mapping between each literal and its constant. The line order suggests "-2003" pairs with the socket timeout and "-2002" with the connection timeout, but the messages read loosely, so I still need to confirm each constant's value and description text against the literal it replaces. If any `_DESC` wording differs from the inline Korean text, the user-visible message changes, and I should decide whether that is acceptable. While here I also drop the redundant `== true` from the `containsKey` check. That does not change behaviour.

A test should call `getDescription` for each network constant and check that the result is that constant's description with the code appended, following the `SUCCESS` example in the comment. It should also check that the raw strings "-2001" through "-2009" still resolve, which catches any value mismatch, and that an unknown code and null still return the fallback message.